The place badge in the statistics view still refers to the old names of the shared quiz data holder, its per-area lookup, and the state-name list and number-formatting helper in OrtInfoFactory. Those have since been renamed elsewhere, so this item no longer lines up with them and the project does not build. The badge should use the current names and keep working as before: a shield-prefixed state title, and a line reading how many of that state's places are done, shown as "x von y Orten".

PlaceBadgeItem takes a list of area indices, an optional progress object and a counts array. For each position it reads the area index from places, then asks the progress object for its lazily built per-area table (an int[][] behind a getValue call) to get that area's place indices. The length of that row is the total. If progress is null, the total is 0, so the line reads "count von" the formatted 0 "Orten". The title is the shield emoji followed by the state name looked up by the same area index, and the count comes from counts[areaIdx].

The data holder has become MissionSet, and its per-area lookup is now firstGrouping. OrtInfoFactory's state list is now bundeslaender, which erstelleOrtInfo already indexes by the land byte, and formatCount is now formatiere. Other users such as ScreenLambda's statistics screen and PlaceQueryFunction already take a MissionSet. So the fix here is a straight rename of the field type, the constructor parameter type, the grouping access and the two OrtInfoFactory calls. I keep the local and parameter name quizData so the rest of the body stays as it is. I don't add an adapter or keep an alias for the old class. Every caller is moving to the new type anyway, and keeping two names would only blur which one is real.

Nothing about behaviour should change: the null-progress branch, the indexing by area index rather than by position, and the text layout all stay. I still need to check that whatever builds PlaceBadgeItem now passes a MissionSet. A test should pin the title for a known area index, the "x von y Orten" line when progress has data, and the zero total when progress is null.